The path and file-name helpers in CacheFileManager are hard to read and review. Parameters and locals carry meaningless names like str, str2, valueOf, format and file2, so a reader cannot tell a full path from a bare file name. The Android version check compares against a bare 29, and the storage-state check compares against a bare "mounted" string that needs a comment to explain it. Please give these helpers descriptive names and use the platform's named constants. Every method must keep exactly its current signature types and behaviour, because callers depend on the generated paths and the delete guards.

These static helpers build cache paths, thumbnail names, MediaStore or file Uris, and guarded deletes. Their logic is already settled, and several quirks are written down in comments. getThumbnailFileName keeps the leading separator and returns ".jpg" for a name with no dot. convertHeicToJpgName lowercases only HEIC and HEIF names and replaces every occurrence. The delete methods compare plain string prefixes against the box paths. The video name generators work at one-second resolution. None of this is the problem. The problem is that the names say nothing. Every string input is str or str2, so the method body gives no hint whether it expects an absolute path or a leaf name. In getThumbnailFileName, str2 holds the base name. In three places, valueOf holds epoch seconds. In createVideoContentUri, format holds the generated file name. In getAutoMaterialFile, file2 is the per-folder directory.

My plan is to rename by role and leave every expression untouched. The delete family gets path, because it tests prefixes against absolute folders and opens the string as a File. getThumbnailFileName also gets path, because it looks for the last separator. The create*, convert and isHeifImage helpers get fileName, because they append the argument to a folder or check its extension. getAutoMaterialFile gets folderName and fileName, and its directory local becomes folder. The seconds-string locals become seconds, and the formatted name becomes fileName. In Java, parameter names are not part of the call contract, so callers need no change.

The two literals are the only places where a constant replaces a value. The bare 29 in the SDK_INT checks of createVideoContentUri and createPictureContentUri becomes Build.VERSION_CODES.Q, which is the API 29 constant, so the comparison stays strictly less-than the same level. In isExternalStorageMounted, the "mounted" literal becomes Environment.MEDIA_MOUNTED. The existing comment already says that is its value, so I can drop the comment because the code now says it. I could also restructure things, for example by pulling the repeated "wdVideo_%s.mp4" timestamp formatting into one helper, or by simplifying the seconds-then-"000" round trip. That would change the expressions and widen what needs review. The goal here is readability with provably identical output, so I leave the expressions alone.

There are a few traps. In createVideoContentUri, the new local fileName must not shadow anything the API 29+ branch reads from the file argument. As far as I can tell, that branch uses the file's own name and size and does not use the generated name, but I still need to check the lines below the else to confirm nothing refers to format. In getAutoMaterialFile, the outer local stays named file, so only the inner directory is renamed and the mkdirs order stays the same. The explanatory comments still describe the behaviour accurately after the renames, so they stay. The one exception is the comment in createPictureContentUri that sits after the API check. It reads awkwardly there, but moving or rewording it is outside this cleanup.

Nothing else in the class has to change. The constants COMPRESSED_IMAGE_PREFIX, COMPRESSED_GIF_PREFIX, AUTO_MATERIAL_FOLDER and APP_MOVIES_FOLDER, and the getter methods for the box paths, are used exactly as before. I should still compile the whole module to make sure nothing relied on the old names through reflection or generated code, though that seems unlikely for locals.

Tests should pin down the current outputs so the refactor can be checked against them. getThumbnailFileName should map "/a/b.png" to "/b.jpg", and a name without a dot to ".jpg". convertHeicToJpgName should map "IMG.HEIC" to "img.jpg", "a.heic.heic" to "a.jpg.jpg", and leave "Photo.PNG" unchanged. isHeifImage should be case-insensitive. getAutoMaterialFile should create the folder but not the returned file. The delete helpers should leave a file outside their prefixes in place and remove one inside them.